The Excel user import at POST /api/excel/toExcel does not take an uploaded spreadsheet today. It binds its argument as a java.io.File, so a caller has to send a request parameter holding a file path, and the server then opens that path on its own disk. Nobody can import users from their own machine or from a browser form, and the endpoint only works when the file already sits on the server. The endpoint should accept a normal multipart upload under the field name "file". It should keep the same behaviour: update the account name for known phone numbers, add new users, and reject anything that is not a workbook.

Right now ExcelControllerAPI declares toExcel(File file). ExcelController opens it with WorkbookFactory.create(file, null, true), which is the read-only file overload. It skips the header row, reads each row through a DataFormatter, updates the account name when the phone number is known and otherwise adds a new SystemUser. The tests in ExcelTest write a temp .xlsx to disk and post its path as the "file" parameter. So the only way in is a path string that gets converted into a File and then opened on the server's file system. That is the need: the endpoint has to take the bytes of the file, not a pointer to them.

The direct fix is to change the parameter type to MultipartFile in both the interface and the implementation and to build the workbook from file.getInputStream(). I'm keeping WorkbookFactory rather than hard-coding XSSFWorkbook, so the format detection WorkbookFactory does on the stream still applies. I'm dropping the read-only File overload because with an upload nothing lives on disk that we own. The workbook is still opened in try-with-resources, so the stream gets closed the same way.

The main edge case is an upload that isn't a spreadsheet at all. The existing test sends CSV text with a .xlsx name and expects the request to fail and the user count to stay the same. WorkbookFactory should reject that content before any row is processed, so nothing gets written. The IOException and UncheckedIOException imports stay, so probably the catch still wraps the IOException. I also need to keep the field name as "file" so the binding matches the parameter name. Whether a multipart resolver and any size limits are configured is something I still need to check in the application config.

The tests move off disk entirely. The first one builds the workbook into a ByteArrayOutputStream, wraps the bytes in a MockMultipartFile named "file" with filename users.xlsx and no content type, and sends it with multipart(). It then asserts that 13600000001 is renamed to "new name", that 13600000002 is added as "newcomer", and that /api/logInfo/verify returns code "200" for the new phone. The negative test sends the CSV bytes the same way and asserts both that the request throws and that systemUserService.count() has not changed. No temp files are created, so nothing is left behind on the test machine.

These tests pin down three things: the endpoint reads content from the request body rather than a path, a bad upload is rejected before any row is written, and known and new phone numbers are handled as before.